The default dialog factory implementation lives under the callback package with the name DialogFactoryImpl, apart from the DialogFactory interface it implements. It should sit in the dialog package with a clearer name, so dialog code is easy to find and the package layout reads naturally.

SettingActivity builds its dialogHelper in OnCreate by instantiating DialogFactoryImpl, which it imports from com.lanrelor.kuaiqu.callback.dialog. The DialogFactory interface it is used through is imported from com.lanrelor.kuaiqu.dialog. MeActivity follows the same pattern. Nothing here is broken in behaviour. The problem is organisation: the concrete factory is filed under "callback", where it doesn't belong, and the "Impl" suffix says nothing about its role. I'm moving the class to com.lanrelor.kuaiqu.dialog as DefaultDialogFactory and keeping the field typed against the interface.

I'm renaming instead of leaving a deprecated alias in the old package. An alias would keep the confusing location alive, and every caller is inside the app anyway. Each user of the old class needs its import and constructor call changed. That covers SettingActivity, MeActivity and probably other activities. After the move, a search for DialogFactoryImpl should return nothing. The class body should carry over unchanged, so the check afterwards is simply that the project compiles and the settings and profile dialogs still open as before.